The null check in `FuseSingleResult.setImagePath` goes through a helper, `Intrinsics.c` from `b.f.b`, whose name says nothing about what it does. Other files use yet other names for the same check. Null checks should go through the standard Kotlin runtime helper under readable names, so they are consistent and easy to follow.

Today `setImagePath` calls `Intrinsics.c(imagePath, "<set-?>")`, imported from `b.f.b`. The comment says it throws on null, which keeps the non-null rule set by the initializer. The single-letter name hides that intent. Elsewhere the same parameter check appears as `i.c`, `i.b`, `l_2.d` and `checkParameterIsNotNull`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"<set-?>"` name so the error message still identifies the setter argument.

I'll make the same swap in the other files, and map the expression-value and bare-throw variants to `checkNotNullExpressionValue` and `throwJavaNpe`. Unrelated imports such as `b.f.b.g` stay where they are. The exception type may differ from the old helper, so callers that catch it still need a look. A test should show that `setImagePath(null)` throws and leaves the stored path unchanged, and that a non-null path is stored.